The note list's shimmer skeleton calls its shimmer adapter through a class and package of its own, while the other bindings each reach their adapters under yet other names. I want every binding, this one included, to use the app's single shared adapter, so shimmer behaves the same everywhere and the code stays maintainable.

Today NoteMainSkeletonBinding imports adapters.SelectedBindingAdapter and calls its showShimmer on shimmerLayout. It does this whenever the 0x6 mask matches, meaning a loading change (0x2) or a full invalidation (0x4). loadingTrue comes from ViewDataBinding.safeUnbox(loading), so a null loading is passed as false. The other bindings are being moved onto app.binding.ViewBindingAdapter, whose shimmer rule is to show and start the shimmer while loading and stop it and hide it otherwise. This binding should follow the same rule.

I will only swap the import and the call site to ViewBindingAdapter.showShimmer and leave the dirty-flag logic untouched. I still need to check that ViewBindingAdapter really has a showShimmer method that accepts a boolean, which it would receive boxed. If it does not, I have to add it as a plain alias that delegates to setShimmering, next to the existing setShimmer alias, rather than rename calls in generated-style code. It is also worth checking whether anything else still uses SelectedBindingAdapter. A test should check that the first bind with loading unset leaves the shimmer gone and stopped, and that setting it true makes it visible and running.